The add method of ObjectSet names its parameter "s", which reads as though it were a string, even though the set is generic over T. Readers and IDE parameter hints should show a clearer name. Behaviour must stay exactly as it is.

ObjectSet.add takes a T called s. It hashes s.hashCode() into the table using the mask. It returns false as soon as an equal element is found while linear probing from that slot. Otherwise it stores the element in the first null slot and then bumps size against threshold. The single letter is probably left over from a string-only version, and in a generic set it misleads. I want the name "element", which says what the argument is without hinting at a type.

This is a pure rename inside one method, so every use of s in add has to change with it: the hash call, both equals checks and the store into table. The null-element comment still holds. Callers pass arguments by position, so nothing outside needs to change. Other methods that might use a similar name still need a look for consistency. The existing add tests should pass unchanged: duplicate rejection, probing past collisions, and growth at the threshold.